The profile use case exposes its operations as hasIncompleteOrder, initialize and detachBusinessAccount. Those names no longer match the account-oriented contract it implements (fetchAccount, refreshAccount, updateAccount). Callers should use the same account vocabulary, with behaviour left exactly as it is.

Today ProfileFragmentUseCaseImpl overrides three suspend functions. hasIncompleteOrder refetches the order history and returns a Boolean. initialize launches two collectors on Dispatchers.IO and then runs the fetch. detachBusinessAccount sets the loading status before trying the delete. The business repository contract now uses fetchAccount (Boolean), refreshAccount (Unit) and updateAccount(BusinessAccountId) (Unit), so the use case names have drifted from it. I rename the three overrides to those names and keep the bodies untouched. The return types already line up, so no logic changes. Wrapping the old names in adapters would only keep two vocabularies alive.

These are overrides, so the interface the class implements must be renamed to match. Every caller must switch too, probably the view model and any fakes in tests. Comments that still say "initialize" need a look. Tests should confirm that each renamed call keeps its old behaviour: fetchAccount gives the same Boolean, and updateAccount still shows loading before the delete.